The banner contract that JalvaNorPresenter implements now exposes its dependencies as getter methods, not Kotlin properties, so the presenter's property overrides no longer match and it stops compiling. The presenter should satisfy the contract again and keep handing the banner logic the same objects: the subscription checker, number formatter, country, bank name resolver, activity, and both bank error factories.

Right now the presenter overrides seven `val`s, each with a custom `get()` that returns a constructor dependency or the eagerly cast `aggregationActivity`. The supertype probably now declares these as functions such as `getSubscriptionChecker()`, perhaps because it is a Java interface. A Kotlin property cannot override a function, so each override reports that it overrides nothing. I am turning each one into an expression-bodied `override fun getX()` with the same return type and backing field. The JVM getter names stay as they were, so any Java callers should be unaffected. Kotlin call sites that read these as properties on the supertype still need a look. The other implementer, AmazonLoanOfferImpl, gets the same conversion, which tells me to follow the contract rather than revert it.

I am leaving the eager `fragmentActivity as JalvaNorActivity` cast alone, so a wrong activity still fails at construction. The pair most likely to be mixed up is `getBankRepository()` returning `overviewBankErrorFactory` and `getBannerRepository()` returning `globalOverviewBankErrorFactory`. Their distinct types help. A test should still assert that each getter returns the exact injected instance, with those two checked explicitly.